The Google Sheet title field shows the wrong title when its URL changes while an earlier title fetch is still in progress: a slow, stale fetch can overwrite the newer result. Also, if no matching Google data account exists, the field stays stuck on "Refreshing..." instead of reverting. The field should only reflect the URL currently set.

Right now the refresh sets the text to "Refreshing...", then runs a background job that looks up the DataAccount, opens a Gsheet on the url field, and uses Utils.syncExec to write the spreadsheet title (or restore backup on exception). Since url is a field, the job reads whatever value it holds when it runs, and each result is applied unconditionally. If the URL changes during a fetch, two jobs race and the last to finish wins, even if it belongs to the old URL. The null-config path returns without touching the widget, so "Refreshing..." never goes away.

I'll capture the url into a local fetchedUrl before starting the job, open the sheet with that local, and in every syncExec callback bail out unless fetchedUrl still equals the current url. That check runs on the UI thread, so it compares against the live value without adding locks or job cancellation. I'll also restore backup in the null-config branch, under the same guard. A test should fire two refreshes with different URLs, let the first complete last, and confirm the title matches the second URL; another should confirm a missing account restores the previous text.